PruneWorkSpecsMigration does not build against Room: its base class and overridden method use names that match no Room API, and its types are never imported. It should plug into Room's open-time callback so old work specs get pruned whenever the database opens.

Right now the class extends `RoomDatabase.access001()` and overrides `access001(db: SqlDatabase)`, calling the super version first. What those names are meant to be is unclear, and they don't match anything Room exposes. `Clock` and `SqlDatabase` also have no imports here. Because of that, the pruning logic has no real hook to run from. The nearby files are moving their own lookalike types onto real androidx ones (DataStore preferences, `SavedStateHandle`, `LifecycleEventObserver`), so this is the same cleanup.

I'll make it a `RoomDatabase.Callback`, override `onOpen(SupportSQLiteDatabase)`, keep the `super.onOpen(db)` call, and take `Clock` from `androidx.work`. I'm choosing `onOpen` over `onCreate` because pruning by a retention cutoff has to happen on every open, not only when the database is first created. The transaction body and its comment stay the same. The cutoff is fixed when the SQL string is built from the injected clock. A test should open the database with a fake clock at a known time and check two things: rows that fail the cutoff are deleted and the others survive, and a throwing `execSQL` leaves every row in place.